The progress code in MineFragment, and the matching code in the exam, chapter and history list screens, uses misleading names. MineFragment's chapter and history progress texts subtract a variable named doneCount (and hisDoneCount) from the total. That variable actually counts problems whose UserAnswer is null, meaning unanswered ones. Elsewhere, values that are counts of people or of questions carry names like index, time, id or doingNum. These names make the arithmetic look wrong and invite "fixes" that would break it. Please rename them to say what they hold, without changing what any screen displays.

In MineFragment, the chapter progress loop sums two things for each section's examId. The first is count, the size of every problem row. The second is doneCount, the size of the rows where UserAnswer is null. The text then shows count - doneCount over count. The history block does the same with hisCount and hisDoneCount over exams of type "HISTORY". The math is right, since total minus unanswered is answered. But doneCount reads as "answered", so the subtraction looks like a bug. The comment restating the formula uses the same misleading name.

I'm renaming the locals to unansweredList, unansweredCount and hisUnansweredCount, and updating the comment. I'm not touching the queries, the loop structure or the output. An alternative would be to flip the query to isNotNull and drop the subtraction. That would touch logic this task is only meant to clarify, so I won't. The sibling screens get the same treatment. In ExanFragmnet1, finishedSum becomes unansweredSum. In HistoryListActivity and ExanFragmnet3, done/correct and completeNum/wrongNum become total/unanswered names. The people figures passed to the beans, currently named index, time or id, become people. ExanFragmnet2 and ExamListActivity run a duplicate query or keep dead expressions. Those should reuse the list they already fetched. That removes one DB round trip each but leaves the result unchanged.

Edge cases: a chapter with no sections, or no HISTORY exams, still gives 0/0. The fixed override values and the Long-to-Int narrowing stay as they are. A test should fill in some problems with null and non-null UserAnswer and pin the displayed strings, for example 90/120 when 30 of 120 are unanswered. It should also check that the bean arguments and the people values for the overridden ids match what these screens show today.